The ROM chooser acts as if no game has ever been saved. It offers nothing about existing save states, clearing a ROM's saves does nothing, and sorting by recent play treats every game as having no last-played date. Sorting by name can also fail. The chooser should detect a ROM's save slots from the files the engine writes beside it. It should delete them when asked and order the list by the time they were last saved.

Right now `hasSavedRecord` always returns false and `clearSavedRecord` is empty. `getLastSavedDateTime(String)` returns null, so the recent-play sort never finds two dates to compare and every pair compares equal. The comparator maps each row to a node index through `getNodeIndex` and then calls `getTitle(index)` and a `getLastSavedDateTime(int)` overload. That indirection is fragile while the list is reordered. The row maps already carry `ITEM_TITLE` and `ITEM_FILE`, so I read the title and file straight from them and call the string-based date lookup.

For detection and the date I reuse `getLastSavedRecord_OLD`, which already returns the relevant slot file. I still need to check how it picks that file among the slots and whether it agrees with `GameStateActivity.getSlotFileName`. The date is that file's `lastModified`. Clearing deletes slots 0 through 9 and each slot's screenshot PNG, located through `GameStateActivity.getScreenshotFile`. `File.delete` on a missing file just returns false, so sparse slots are fine. If the ROM uses slot numbers beyond 9, I need to check that the bound matches what the engine writes.

Tests should write slot files with chosen modification times and check a few things. Recent-play ordering should follow those times, and a ROM with no saves should report no record. Clearing should remove both the slot files and their screenshots. Name sort should follow the titles.